Other code refers to GFDI, multi-link, companion-app and client-app UUID definitions (for example the GFDI service and its characteristics, and the generic characteristic pair) that the shared UUID definitions class does not provide, so that code cannot build. We want those names to exist with distinct values so everything compiles. Their values must be plainly marked as not taken from real devices.

BleUuidDefinition currently holds a set of real service and characteristic UUIDs, ending with uuidSC, plus a static block for UUIDs that are parsed but not kept. Callers such as Gdi already register subscribers using names like GENERIC_FIRST_CHARACTERISTIC_UUID and GENERIC_SECOND_CHARACTERISTIC_UUID, and other code probably uses the GFDI service, multi-link and client-app names (connect mobile, vivofit jr, golf, marine). None of these are declared here, so the references fail to resolve. I don't know the real values, and I won't invent plausible-looking vendor UUIDs that someone could mistake for genuine ones. So I'll declare them as public final static UUIDs built with new UUID(0L, n) and consecutive small n. That keeps them distinct from each other and clearly unlike the real fromString constants above. I'll also add a class-level comment stating that the named GFDI, multi-link and client app UUIDs after uuidSC are placeholders.

The naming is mixed, some upper-case and some camel-case. I'll keep whatever spelling the callers use rather than tidying it, because renaming would only break them again. Gdi also switches its real-time registration to realTimeUuid, so I still need to check that this name is defined. A test should pin down that every new constant is non-null and unique, and that none equals any of the existing real UUIDs. That way a placeholder can never shadow a real lookup in BleSubscriberFactory.